The app keeps its own wrapper objects around Kotlin standard library helpers: closing a resource after a failure, the UTF-8 charset, reading a whole stream, trimming text, string checks and so on. These wrappers only forward to the standard library. They add indirection and maintenance for no gain. Call sites should use the standard library directly, with the same behaviour, so the wrapper file can shrink.

In BootReceiver the saved config file meridian.conf is read through an InputStreamReader built with Encodings.DEFAULT_CHARSET, which is UTF-8. Streams.readText reads the whole text. If the read fails, Closeables.closeFinally closes the reader while keeping the original exception as primary, and the exception is then rethrown. On success the reader is closed, and the trimmed text becomes `saved`. Each of these wrappers forwards to a standard library function, and the wrapper file is being cut down across the project. I point these calls at Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally and StringsKt.trim. Then the unnamed Closeables, Encodings, Streams and Texts imports can go, and only ServiceLauncher remains.

Behaviour must stay the same. StringsKt.trim has overloads, so I cast text to CharSequence to pick the CharSequence version. It returns a CharSequence, and I call toString on that, as the current code does. Other call sites that used Strings, StringExt, CollectionExt, Padding, Indent, TypeRefs or Failures need the same switch before those objects are deleted. The remaining references still need a look. A test should pin down three things. A whitespace-only or missing file leaves `saved` in a state that starts no tunnel. Surrounding whitespace is trimmed. A read failure rethrows the original exception, with any close error recorded as suppressed rather than replacing it.